In the top entry view, refreshing entries lets one more entry into the main container than the column count allows. The presenters from earlier refreshes are also never released and keep piling up. Each refresh should show at most columnCount entries and keep only the current presenters alive.

refreshEntries empties the entry, fb and voice containers and then rebuilds views from the models. The default branch, used for ordinary entry types in both of its loops, checks entryContainer.getChildCount() <= columnCount before adding a view. When the count equals columnCount the check still passes, so the container ends up with columnCount + 1 children. The fix is to use a strict less-than. That is all the bug needs, and the cap stays in one place per branch without a counter to keep in step. The fb and voice branches have no cap and I leave them alone.

The second problem is that entryPresenters is only appended to and never cleared. Every refresh keeps presenters for views that have just been removed, and the old ones are never released. I release each existing presenter and clear the list at the top of the method, before the containers are emptied. That way old presenters detach while their views still exist. The method is synchronized, so the clear and rebuild stay together. Presenters for fb and voice views should probably be checked too, in case they are tracked somewhere else.

A test should refresh with more default-type models than columnCount and assert the container holds exactly columnCount children. It should refresh twice and assert the first round's presenters were released and the list size matches the current entries. A zero columnCount should leave the container empty.